The GDPR switch listener on the data management screen still calls its runtime helpers through short, unclear names: a one-letter intrinsics class with methods `a` and `b`, an event parameter type `h_2`, and a list builder `c_2.a`. The presenters around it are moving to the standard Kotlin runtime names, so this listener ends up depending on a different set of helpers and is hard to read. It should use the same standard Kotlin runtime classes. Nothing the user sees should change: the logged event, the alert's contents and button order, and the switch turning back on.

Here is what the listener does now. On one path it reads the primary event logger. If the logger is missing, it calls `Intrinsics.b("simplified")` and then `throw null`, before any alert is built. Otherwise it logs "SH_GDPR_ALERT" with an empty `h_2` array. If a view is attached, it builds a bundle with the `gdpr_alert_text` description, checked through `Intrinsics.a(value, message)`. The bundle has orientation 0, is cancelable and cancels on outside touch. Its button list is made by `d.a.c_2.a`, with contact support first and cancel second. The other path calls `showNetworkError`. Both paths then check `paramCompoundButton` through `Intrinsics.a` and set it back to checked. The behaviour is fine. The trouble is the helper names: what `a`, `b`, `h_2` and `c_2.a` mean is unclear, and the neighbouring files no longer use them.

I map each call by what it does, not by its name. The one-argument `b(String)` that comes right before `throw null` on a missing logger matches `throwUninitializedPropertyAccessException`. That is the same replacement `DataManagementPresenterImpl` gets for its "simplified" logger check. The two-argument `a(value, message)` that checks a platform value matches `checkExpressionValueIsNotNull`. I need care here, because the old class also has a one-argument `a(String)`, and the presenter's parameter checks map that one to `checkNotNullParameter`. Telling the two apart by argument count matters. `h_2` becomes `kotlin.Pair`, as it does in the other presenters' `logEvent` calls. `c_2.a` over an array of `ButtonProperty` becomes `CollectionsKt.arrayListOf`, which returns an `ArrayList` and so still fits the existing local type.

I could add a thin wrapper that keeps the old names alive. But then the listener would still depend on a second intrinsics class while everything around it uses the standard one, which is the very split I want to remove. So I switch the imports outright. I still need to confirm that the `EventLogger.logEvent` signature now takes `kotlin.Pair` varargs. If it doesn't, the `new Pair[0]` argument won't compile.

A test should pin down what must not move. With no primary logger, the listener should throw an uninitialized-property exception that names "simplified", and no alert should be built. With a logger, "SH_GDPR_ALERT" should be logged with no parameters, and the alert bundle should hold exactly two buttons, contact support before cancel. The switch should end up checked on both paths, including when no view is attached.